The two overloads of drawInterfaceButton have parameter names that hide what the values do. The list that collects buttons is called array2, the icon offsets are x2 and y2, and the last integer is called id even though it picks the worm color for the button background. Anyone reading or calling these methods has to trace the body to learn what each argument means. The request is to rename these parameters so their roles are clear from the signature. Behaviour must stay exactly the same, and no caller should need to change.

Both drawInterfaceButton overloads build one InterfaceButton. They create a background sprite at x-73, y-73 from myButtonColorRegion and tint it with colorManager.getWormColor. They place the icon sprite centred on that background, shifted by two extra integers, and tint it with getIconColor. Then they call createButton and add the result to the list that was passed in. The second overload does the same but also builds a Text from gameFont at 0, 15 and passes it to createButton.

The trouble is naming only. array2 sounds like a scratch variable, not the list that collects the buttons. x2 and y2 look like a second coordinate pair, but they are only added to the centred icon position, so they are offsets. id is the worst of the three: in the body it goes to getWormColor, which makes it a color index. I should not guess beyond that. It is also passed as the last argument to createButton, and what InterfaceButton does with it there probably still needs a look. From the call to getWormColor, though, color is the honest name.

I am choosing to rename the parameters rather than regroup them. Another option would be to merge the two overloads or pack the offsets into an object, since the bodies are almost identical. That would change call sites and widen the change. Java parameter names are not part of the call signature, so a pure rename inside the method leaves every caller compiling and behaving as before. I will use buttons, offsetX, offsetY and color, and change both overloads the same way so they stay parallel.

Edge cases are minimal. I need to update every use inside each body: both setColor calls, both icon position lines, the createButton calls and the add calls. A missed use would not compile, because the old name would no longer exist. I also need to make sure no field in the class shares the new names in a way that changes meaning. For example, a field named color or buttons, if one exists, would now be shadowed inside these methods, so the references inside them would resolve to the parameter. Before this rename, any such references would already have pointed at id and array2, so the outcome is the same. Still, I should check for this. The overload that takes a String text keeps its place in the argument order.

Tests should confirm that behaviour is unchanged. Buttons should appear at the same positions, with the same background tint for a given color index and the same icon offsets, and each call should still add exactly one InterfaceButton to the supplied list. A build of the project confirms that no caller was affected.